When the classroom gets a signal to reset a user's video tile, or to change its shape, the tile's layout and position change but its corners do not. Reset should make a tile square, and a "circle" type should make it round. Any other type should make it square. The on-screen shape needs to match the signalled shape.

At present the activity handles three cases. The (0, 0) reset calls view.restoreLayout() and resets the drag view. The JSON branch works out a square flag, falling back to defaultSquare. The shape branch reads info.optString("type"). A comment already says that anything other than "circle" means square, but none of these paths touches the tile's corner radius, so the parsed values are never used. ClassRoomUserView now provides setUserViewSquare(boolean). For a square tile it sets the style's border radius in dp, or 10 px if there is no style. For a round tile it sets half the layout width. I call it in each of the three places: true before restoreLayout on reset, the resolved square value in the JSON path, and true for an empty or non-"circle" type.

There are some edge cases. The new method returns early if cornerLayout or the layout params are null, so an unmeasured view keeps its old corners. The round case also reads the current layout width, but reset never takes the round case, because it passes true before restoreLayout runs. Tests should check the corner size after reset, after a "circle" type, and after a missing type.